The merge interceptor still records its results into the old selection/patch tree. The event router and the dry-merge panel now build and display the working copy through the newer directory-node and merge-entry model. Because of this split, property and text merge results captured during a dry run never reach the tree the panel shows, so the interceptor cannot be built against its new callers.

The interceptor should write into that same working-copy model, using the same path form as the event router. It should also let SVNKit failures from the wrapped merger reach the caller instead of being hidden.

Today `MergeInterceptor` holds a `SelectionSource` as its working-copy root. When the delegate reports a property merge, it looks up or creates a `SelectionSource` for a directory and calls `replaceStatus`. For a file it finds a `PatchItem` and appends a `PatchRecord`. `mergeText` does the same with a `PatchRecord` carrying `PatchDetails` for the base, local, latest and output copies. Meanwhile `SvnEventRouter` and `DryMergePanel` are moving to `DirectoryNode2` as the root, and `MergeEntry` is already what `ApplyPatchActionForwarder` reads back from the table. So the interceptor is the piece still writing into a model nobody displays, and its constructor no longer matches what callers pass.

The fix is to switch the interceptor to the same model instead of bridging between the two trees. Keeping a `SelectionSource` and mirroring it into `DirectoryNode2` would duplicate state and invite drift.

For directories I use `DirectoryNode2.findOrCreate` and `setState`, passing the node's existing action and the new status, so the action survives. For files I use `MergeEntry.findOrCreate` and add a new candidate that copies the entry's current source, action and file info. Lookups go by `getLocation().getRepositoryPath()`, matching the key the event router now uses, so a node created by an event and one created by a merge resolve to the same place. In `mergeText` the key stays `entry.getUrlPath()` as before; I should probably check that it agrees with the repository path for files.

The slot semantics need care because they are easy to swap. A property merge keeps the entry's current status in the first slot and puts the new status in the second. A text merge puts the new status first and keeps the entry's existing property status second. In `mergeText`, only `CONFLICTED` maps to `CONFLICTING`, and any other changed status maps to `MODIFIED`. `UNCHANGED` results add nothing. The caller's dryRun flag stays ignored in `mergeProperties`, where the delegate is always asked for a dry run. A path equal to the admin area's this-dir name is treated as a directory, anything else as a file.

I'm also declaring `throws SVNException` on `mergeProperties` and `mergeText`. The delegate is an `ISVNMerger`, and propagating its exception is simpler and more honest than wrapping or swallowing it. It also lets failures from the delegate or `adminArea` reach SVNKit's own error handling. The existing try block in `mergeText` around the file copies stays as is. Callers constructing `MergeInterceptor` must now pass a `DirectoryNode2`; the wiring that creates it probably lives alongside `SvnEventRouter` and still needs updating. Any remaining users of `PatchItem.find` or `SelectionSource.find` against this tree need a look too.

A test should run a text merge and then a property merge on one file and check that each candidate keeps the other slot's status. It should check that a conflicted text merge yields `CONFLICTING` and any other changed status yields `MODIFIED`, and that an unchanged text merge adds no candidate. For a directory property merge, it should confirm the node's action is preserved while its status is replaced. Finally, it should confirm that merge-created and event-created nodes for the same path are the same object.